AdInitializer no longer lines up with the ad code around it. The MainActivity fields it writes have been renamed, and so have the two load callback classes it builds, so it no longer matches what MainActivity and the callbacks expect. It also cannot be handed to the ads SDK as the listener that runs when initialization finishes. I want it updated to the current field and callback names and made usable as the SDK's initialization-complete listener. Its behaviour must stay the same: the same three loads, in the same order, with the same null handling.

Today initAds builds a k_2 unit and stores it in activity.consentForm. It loads it with a fresh AdRequest, then attaches a HomeAdCallback. Before each of those two steps it rereads the field and skips the step if the field is null. Next it builds the rewarded unit, stores it in activity.rewardedAd and starts its load with a LoadedAdListener. It then builds the third unit through yg with an AdLoadHandler, checking each argument with its own message before any remote call. The class itself implements nothing, so it cannot be registered where the SDK expects an initialization-complete listener.

MainActivity's fields now carry different meanings. InterstitialLoadCallback writes the loaded yg into activity.rewardedAd, and MainActivity's show path reads rewardedAd and calls c_4 and a.J2 on it. If initAds kept writing its rewarded unit into rewardedAd, it would collide with that slot and probably not even type-check. So the k_2 unit goes into adListener, the rewarded unit goes into rewardedAdCallback, and the load callbacks become AdStubCallback and InterstitialLoadCallback. I'd rather follow those names than add shims, since MainActivity's readers already depend on them. I'll also make the class implement OnInitializationCompleteListener and mark initAds with @Override. That way the compiler confirms the method really matches the interface, though the interface's method name and parameter type still need a look.

Behaviour must not drift. The reads of adListener before each step, the null guards, the call order and the argument checks all stay as they are. A test should call initAds and check four things: adListener holds the k_2 unit, a is called on it before b gets a HomeAdCallback, rewardedAdCallback holds the rewarded unit, and a yg delivered to InterstitialLoadCallback ends up in activity.rewardedAd. A second test should leave adListener null at the reread and confirm both dependent steps are skipped.